The category pager in TemplateFragment hands its adapter a bare 0 as the page-lifecycle behavior. Nobody reading the code can tell what that number means. The pager should state which behavior it uses in readable form, and the pages must keep behaving exactly as they do now.

TemplateFragment builds a ContentPagerAdapter on the child fragment manager and passes 0 as the last argument. That argument is probably forwarded to FragmentPagerAdapter's behavior parameter, and I should check that in ContentPagerAdapter. In androidx, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The dubbing screens are getting the same cleanup, with their literal 1 becoming the named constant. I'll name 0 the same way here, import FragmentPagerAdapter, and leave the logic alone.

I considered switching to resume-only-current, since the visible-hint behavior is deprecated. I'm not doing that. The offscreen limit equals the page count, so every category page stays alive. Changing the behavior would move which pages get resumed, and would break any page that still relies on setUserVisibleHint. A test should confirm the adapter still receives the value 0 and that category pages get the same visibility callbacks when the user switches tabs.